When no files have been recorded as added yet, the list of previously added files is null. In that state, uploaded files are never picked up as new, so the first batch a user uploads silently goes nowhere. A null previous list should behave like an empty one, so every file in the first upload is treated as new and merged in.

Right now onFilesChanged filters the uploaded files with `existingFiles?.none { ... } == true`. When existing is null, the safe call yields null, the comparison is false, and newList ends up empty. The comments even admit this. Because nothing counts as new, hasChanges presumably stays false, so the merge branch never runs with a null existing list. The fix is to replace `== true` with an elvis default of `true`, so a null existing list means every file is new. A null existing list can then reach the merge, so `existing?.let` becomes `existing.orEmpty().let`. I use `it` inside the block rather than the captured nullable `existing`.

The same bug sits in syncSelectedDocumentFiles, whose `?: false` should become `?: true`. The removeFiles side keeps its `?: false`, because with a null updated list there is still nothing to remove. Tests should check that a null existing list with emitted [a, b] yields [a, b]. They should also check that existing [a, b] with emitted [b, c] still gives [b, c], and that an empty emission adds nothing.